The options-edit factory and its view model are public, and this module is narrowing the visibility of its DI plumbing and view models. Making OptionsEditViewModel internal breaks the public factory that exposes it. The factory's construction call also passes wildcard providers where the constructor wants typed ones. The factory and view model should be module-internal and compile cleanly again.

OptionsEditViewModel is being made internal, like FontScalePreferenceFactory and other classes in the same sweep. OrderOptionsEdit_Factory is still public and has a function that returns OptionsEditViewModel. Kotlin rejects a public declaration that exposes an internal type, so the factory has to become internal too. It is only DI plumbing, so narrowing it is the natural fix; widening the view model again would go against the point of the change. Inside the factory, the companion's construction function takes five of its providers as Provider<*>. These are getOptionsProvider, setOptionsProvider, addReceiptProvider, talneNiaProvider and checkFormErrorProvider. They are passed straight to a constructor that expects concrete Provider types, which does not type-check.

I will cast each wildcard to the type the constructor expects: OptionsDataSource, RemoteFetcher, OptionsLoader, TalneNiaUseCase and OptionsSelector. I will suppress UNCHECKED_CAST on that expression only, which is the same approach the font-scale factory takes for its Lazy. The casts are unchecked because of erasure, so a wrongly wired provider would only fail when get() is called. Other call sites and generated code that reference the factory from outside the module probably need a look. A test should build the view model through the factory with real typed providers and confirm that each dependency resolves.